In the emotion records list, a tap on a row or its delete control can sometimes crash the app. This happens when the tap arrives while rows are moving because groups are expanding, collapsing or losing records. A stale or missing row position should make the tap do nothing instead of crashing. Users tapping quickly while the list changes should never lose the app.

Each click handler in EmotionSecondaryListAdapter reads holder.adapterPosition when the tap happens, then looks up the bean with dataList?.get(position). The safe call only covers a null list, not a bad index. adapterPosition can return a "no position" value, probably -1, if the holder has been unbound or its layout is still pending. It can also point past the end of the list right after records are removed. In both cases get throws an index exception and the app crashes. The same pattern appears in four handlers: content delete, content item click, the title expand toggle, and the contentLayout click.

I'll switch each lookup to getOrNull. An out-of-range index then gives null, the existing `is RecordEmotionItemBean` / `is RecordTitleBean` checks fail, and the tap is ignored. I could add explicit NO_POSITION and bounds checks in every handler, but that repeats the same guard four times for the same result. A test should tap a holder whose position is invalid or just beyond a shrunk list and confirm there is no crash and no listener call. Valid taps should still reach onDelete, onItemClick and onExpend as before.